The project is moving its Shopify GraphQL layer off its own wrapper types (the custom checkout-id class, the old error and input-value classes, and the separate request and queue types) onto the Shopify GraphQL support library's `ID`, `Error` and `Input`, with one request type that can be enqueued directly. The shared query and API code has already moved, but the app's startup and catalog-loading code still uses the old types and the old context-query entry point. It no longer fits the rest of the code. It needs to follow the new API so the app builds, while every query keeps its current behaviour.

Every remote fetch in this initializer follows the same pattern. It builds an `ApiModels.QueryBuilder`, usually through `ApiModels.queryInContext(ShopUtils.contextDirectives(), …)`, or through `ApiModels.query(ShopQuery.INSTANCE)` for the shop config. It passes that builder to `graphClient().queryGraph`, which returns an `ApiRequest`. It then casts the request to `RequestQueue2` and calls `enqueue` with a response handler. Ids travel as `CheckoutId`. That applies to `loadProductByHandle`, to the list passed into `fetchProductsBatch`, to the batch sublists given to `ProductNodesQuery`, and to the full list given to `GraphQueryCallback`. Errors and inputs come from the old `graphinput` package.

The shared code around this has moved. Other callers now import `app.shopify.GraphCall` and cast to it before `enqueue`, build context queries with `ApiModels.query(contexts, …)`, and take `com.shopify.graphql.support.ID` wherever they used to take a custom id type. The gift-card handler, for example, now stores an `ID`. Once `queryGraph` and the query adapters such as `ProductNodesQuery` and the handle query expect the new types, this file stops compiling. The old `RequestQueue2` cast would also no longer describe what `queryGraph` hands back. So the need here is type alignment, not new behaviour.

I'll do a mechanical swap. `ApiRequest` and the `RequestQueue2` cast both become `GraphCall`. `queryInContext` becomes the two-argument `ApiModels.query` overload. `CheckoutId` becomes `ID` in signatures, locals and the `new ID(id)` wrapping of `BelritoApplication.instance.productIds`. The `graphinput` imports become their support-library counterparts. Once the declared type is already `GraphCall`, the cast is redundant. I could drop it, but keeping `((GraphCall)apiRequest).enqueue(...)` matches how the other callers are written and keeps the edit line-for-line. Cleaning it up can come in a separate pass. I'm not restructuring the handlers or merging the repeated build/queue/enqueue blocks into a helper. That would widen the change and make it harder to confirm that nothing moved apart from types.

A few points need care. The context overload of `ApiModels.query` must keep the directives as the first argument, since `ShopUtils.contextDirectives()` is what carries the country and language context. Swapping or dropping it would quietly change catalog results. `fetchRemoteConfig` already uses the single-argument `query` and keeps it. In `fetchProductsBatch`, `productIds.subList(i * batchSize, Math.min((i + 1) * batchSize, productIds.size()))` still yields views, now of type `List<ID>`. `ProductNodesQuery` probably has to accept that type, and I need to confirm it does. The explicit-list-versus-application-ids branch and the empty-list reset path are untouched. The comment there still says the ids are wrapped as CheckoutIds, which is now stale wording.

Outside this file, every caller of `loadProductByHandle` and `fetchProductsBatch` has to pass `ID` values instead of `CheckoutId`. The adapters that take ids (`com.facebook.login.p_2`, `ProductNodesQuery`, `GraphQueryCallback`) also need to accept `ID`. The `Error` and `Input` imports replace `GraphError` and `InputValue`, presumably for uses elsewhere in this file that I still need to check compile against the new types. The handlers passed to `enqueue` (`ProductsListener`, `AutomaticProductsCallback`, `CustomerInfoUpdater` and the others) must match whatever callback signature `GraphCall.enqueue` expects. That still needs checking.

Compiling is the first gate. Beyond that, a test should build the batch query for a list longer than the batch size and check that each sublist reaches `ProductNodesQuery` as `ID`s with the same string values, the last batch included. It should also check that an empty id list still resets the cache and reports success without sending a request. A further check should confirm that a context query built via `ApiModels.query(ShopUtils.contextDirectives(), …)` serializes with the same directives as before, so catalog results don't change after the migration.